The hand-written coroutine frames in app.coroutines are built on a custom coroutine base, coroutineimpl.ContinuationBase with coroutine.CoroutineContinuation. They should work with the standard Kotlin coroutine runtime instead, so that the suspend functions built on them can run and resume under ordinary Kotlin coroutines.

MapIterationContinuation today extends coroutineimpl.ContinuationBase, and its constructor takes a coroutine.CoroutineContinuation completion that it passes to super. The frame holds the map, key set, iterator, current entry, helper and label so that EntryProcessor.process can pick its loop back up after a suspension. Because the frame is tied to the custom runtime, it cannot be handed to Kotlin suspend code or resumed by the Kotlin runtime. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields and the constructor body, super(completion) followed by this.owner = owner, can stay as they are.

SuspendCallContinuation and ResumableCallContinuation need the same switch. process should depend on kotlin.ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED, and SuspendingOperation.execute on kotlin.ResultKt.throwOnFailure. A test should suspend processEntry partway through a map and then resume. It should check that iteration continues at the next key and that process returns Unit.INSTANCE at the end.